In the shopping item modify dialog, a unit the user picks in the units list and then cancels can apparently still be applied when the list is reopened and confirmed with OK without picking anything. A cancelled pick should be forgotten, and a test should guard this.

The screen helper `chooseUnit(Dialog, String)` touches `spinnerUnits`, clicks the list item whose title matches, and always presses `BUTTON_POSITIVE`. So the tests can only express "pick and confirm". They cannot express a cancel, or a confirm with no pick, which is the path where a stale choice might leak through. I'll add an overload that takes the button to press. The existing two-argument form will delegate to it with `BUTTON_POSITIVE`, so current callers stay as they are. A null title means no item is clicked. I still need to check that the title comparison in the loop copes with null and doesn't call a method on it.

In `ShoppingItemsTest`, after typing quantity 4 in the modify dialog, I'll choose "kg" and press `BUTTON_NEGATIVE`. Then I'll reopen the list and press `BUTTON_POSITIVE` with no pick before updating. The existing expectation of "6.00" in `textViewAmount` stays the same. That pins down that the cancelled "kg" did not change the item. Any fix to how the units dialog keeps its pending choice is probably needed elsewhere, and I still need to look at that.